The screen-size helpers in PlayerScreenUtils use bare magic numbers: the dp-to-px conversion hardcodes a local baseline density of 160, and the real-display-size code paths compare Build.VERSION.SDK_INT against literal 17 and 14. Readers have to know Android internals to see what these numbers mean, and a typo in one would be easy to miss. Please make these checks and the baseline self-describing by using the platform's named constants, with no change in behaviour. The picture-in-picture size and the window and real-display size results must stay exactly as they are now.

Right now the PiP size calculation reads screenWidthDp and screenHeightDp from the configuration and multiplies each by densityDpi divided by a local int named density, which is set to 160. It casts the result to int, so it truncates. Further down, both the method that gets the display's real size and getWindowSize branch on Build.VERSION.SDK_INT >= 17 to call getRealSize or getRealMetrics. Otherwise, at >= 14, they reflectively call getRawWidth and getRawHeight. All of this works, but the literals hide intent. 160 is the mdpi baseline, 17 is Jelly Bean MR1 where the real-size APIs appear, and 14 is Ice Cream Sandwich.

The fix is to say what the numbers are. For the baseline, Android already exposes DisplayMetrics.DENSITY_DEFAULT, which is 160. So I can drop the local density variable and divide by that constant directly, keeping the float cast so the division stays floating-point and the truncating int cast stays as it is. I could keep a local variable and assign it from the constant, but that just adds a name for something that already has one. For the version checks, Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH are the API levels 17 and 14. Using them keeps the >= comparisons identical. DisplayMetrics is already used in getWindowSize, so it is probably already imported. I still need to confirm that the import covers the PiP method's scope, which it should since it is the same file.

The edge cases are purely about equivalence. The float cast on DENSITY_DEFAULT must remain, because integer division of densityDpi by 160 would truncate early and change the results for densities like 420. The comparison operators must stay as >=, so that devices on exactly API 17 or 14 take the same branch as before. The reflective fallback and the else path stay as they are.

Other files may also compare SDK_INT against literals and would benefit from the same treatment, but that is out of scope here. A test should pin down that the PiP size for known inputs is unchanged, for example 320 dp at 480 dpi giving 960 px, plus a non-integer ratio such as 420 dpi to check that truncation matches.